The play-time timer credits coins when the countdown reaches zero, but its network calls use opaque, cast-heavy method names (`b()` to get the service, `x(...)` to send the request). This makes it hard to tell what the code does, and it is out of step with the rest of the app, which is moving to the plain Retrofit client API. The timer should get its `ApiService` and send the video, game and web coin-credit requests through the standard, readable Retrofit calls. The behaviour, coin ids and callbacks must stay exactly as they are.

When `timeLeft` hits zero, `PlayTimeTimer` branches on `activity.taskType`. For "video" and "web" it shows the loading view first. For "game" it does not. Each branch then gets the API client, builds an `addCoins` request with `NetworkUtils.buildRequest`, and sends it. The coin ids differ: 10 for video, 14 for game, 9 for web. The callbacks differ too: `PlayTimeCreditCallback`, `GameCreditCallback` and `PlayTimeWalletCallback`. The service comes from `ApiClient.getClient(...).b()` cast to `ApiService`, and the call is dispatched with `.x(...)`. Both names are unclear, and the cast hides what is really going on.

The other call sites in the app are being converted in the same sweep, and `ApiClient.getClient` is treated as returning a `Retrofit` instance. So the natural replacement is `create(ApiService.class)`, which needs no cast, and `enqueue(...)` for the asynchronous send. I am keeping the three branches as they are rather than folding them into one helper. The goal is a mechanical, behaviour-preserving rename, and merging the branches would blur the game branch's different use of `activity.context` and its missing `showLoading()`.

The callbacks must really implement Retrofit's `Callback` for `enqueue` to compile. That probably changed alongside this, but it still needs a look. `Integer.parseInt(activity.coins)` runs before the request exactly as before, so a non-numeric value throws just as it does today.

A test should pin down, for each task type, the coin id passed, the callback type handed to `enqueue`, and whether `showLoading()` was called. It should also confirm that nothing is sent while `timeLeft` is non-zero.